In ShiziOrgServiceImpl, the loop that fills in avatars and VIP types for the customer list names its loop variable `cusetomerCardResponse`. The name is misspelled and misleading, since the elements are `CustomerCard` objects, not responses. Please rename it to something accurate so the avatar and VIP-type logic is easier to read and search. Behaviour must stay exactly the same.

The loop walks `customerList`. For each `CustomerCard` with an empty avatar, it first tries the org's extended info from `extDao.selectShiziOrgExtByOrgId`. If that returns nothing, it falls back to the org photo from `orgInfoDao.getPhotosByOrgIds`, keyed by the card's id. Either result becomes a URL through `storageService.getFileUrlById`. After that, the loop copies `vipType` from the matching `SolrOrg` in `orgMap` when one exists. The loop variable `cusetomerCardResponse` has a typo ("cusetomer"), and the "Response" suffix wrongly implies a response DTO. I'll rename it to `customerCard`, which matches its type.

This is a pure rename of a loop-local variable, so nothing outside this loop references it and no other file needs to change. I'll update every use inside the body: the avatar check, both id lookups, both avatar setters, the `orgMap` lookup and the `setVipType` call. The local `orgId` and the null checks on `ext`, `map` and `org` stay as they are, and I'm deliberately not restructuring the logic at the same time. A new test would add little. Existing tests around avatar fallback and VIP-type enrichment should still pass, and a clean compile confirms no reference was missed.